The refusal-reason dialog still uses leftover "salt" names. The free-text field is called etSalt, the callback field is saltListener, and the callback method that delivers the chosen reason is setSaltListener. That method sounds like a setter, but it actually reports a value. Anyone reading or implementing the listener is misled about what it does and what it carries. Please rename these so they say what they are: a reason field, a reason listener, and a callback that delivers the reason. The dialog's behaviour must stay exactly the same, and every caller must keep compiling.

Today SelectedReasonsRefusalDialog builds one row per entry in list. Tapping a row deselects every row, selects the tapped one and clears the text field. A TextWatcher on the field deselects all rows once the trimmed text is non-empty. If the edited text fails the `regular` pattern (up to 100 CJK, ASCII letters, digits, punctuation or whitespace) and is not empty, the watcher reverts the field to the previous text. On confirm, trimmed typed text wins. Otherwise the first selected row's text is split on the first '.', and the part after it is passed to the listener. Everywhere, the field is etSalt, the local copy is saltText, the listener is saltListener, and the callback is setSaltListener.

The problem is only in naming. None of these names describe a reason, and setSaltListener reads like registration even though it is the event that delivers the chosen value. The real setter, setTextReasonsRefusalListener, sits right beside it, which makes the confusion worse. I want the callback to read as an event, so I am renaming it onReason. The field becomes etReason, the local becomes reasonText, and the listener field becomes reasonListener.

I am keeping ReasonsRefusalListener and setTextReasonsRefusalListener as they are. Their names already describe their purpose, and renaming them would touch every caller for little gain. I am also leaving the layout id R.id.et_salt alone. Changing it means editing the XML and anything else that looks the id up, and that belongs in a separate pass. I also considered keeping setSaltListener as a deprecated default method that forwards to onReason. But these are interfaces the app implements itself, so a clean rename that the compiler checks is simpler than carrying an alias.

The same pattern appears elsewhere and I am fixing it in the same pass. SelectClearDataDialog has its own ReasonsRefusalListener with setSaltListener, plus a class comment that mentions saltListener. BloodAccessRecordDetailActivity implements that interface. AddFollowUpDialog has a PriceListener whose method is also called PriceListener, even though it carries an item name, so it becomes NameListener with onName. FollowUpRecordsActivity needs to follow that change. A few other misleading names go too: regExp in HealthDataParser.parseReport, which holds text rather than a pattern; the rid parameter of MyApplication.setTokenId; and the capitalised Handler method in LiaoTianEditText, which builds face spans. Any other class implementing SelectedReasonsRefusalDialog.ReasonsRefusalListener still needs a search and an update to onReason. The compiler will point them out, because any @Override of setSaltListener stops compiling.

For edge cases, the goal is identical behaviour, so I keep every condition as it is while renaming. That includes the redundant reasonText != null check. It includes the rule that whitespace-only input is trimmed to empty and leaves the row selection alone. It includes the split with limit 2, so text after a second '.' stays in the reported value. And it includes the reverted text, which passes the pattern so the watcher does not loop. I will not change the Cancel path, which clears the field and dismisses.

A test should pin the observable contract under the new method name. Typed non-empty text is delivered through onReason even when a row is selected. With empty input, a selected row such as "3.Too busy" delivers "Too busy". Input that breaks the pattern is reverted with the cursor at the end. A matching test for SelectClearDataDialog should check that Cancel still reports "请选择", and one for AddFollowUpDialog should check that onName receives the trimmed name.